If an IoSession is closed while another thread is about to read, that reader can hang for good. The reader has already checked that the session is open, and it waits on the incoming list only after close() has sent its wake-up. Closing a session should always end a pending nextMessage() with null, whatever the timing.

Right now nextMessage() loops while !closed. On each pass it takes the msgsToRecv lock, and if the list is empty it calls msgsToRecv.wait(). The comment says close() sets closed under that same lock and then notifies. The gap is between the loop test and the wait. A reader can see closed as false, then block on the monitor while close() holds it. close() sets the flag and notifies nobody, because no one is waiting yet. When the reader finally gets the lock it waits, and since close() has already run, nothing will wake it. The fix is to check closed again inside the synchronized block, just before waiting. Because close() writes the flag under the same lock, that check cannot miss it. Moving the loop test inside the lock would also work, but it restructures more code. Adding a timed wait would only hide the race.

The test needs to force this interleaving. I'll hold the toClient lock, which is probably the list the session reads from, and start the reader. I'll spin until the reader is BLOCKED on that monitor, then call close() while still holding the lock. After that, the reader must end within the join timeout, and nextMessage() must have returned null.